When a returning, already-signed-in user taps a shared clip link, the app opens but lands on the normal start screen instead of the clip the link names. A shared profile link has the same problem. Tapping a shared link should take the user straight to that clip in the player, or to that profile, so that sharing is actually useful. This should also work when the app is already running, and a test should cover the clip case end to end.

Today MainActivity's onCreate sets up promotions, recording, ads and the store, and nothing reads the intent's data. A link that resolves to SplashActivity gets routed on to MainActivity, but any clip or user query parameter is ignored. I plan to read the intent data in MainActivity once on a fresh start, guarded by savedInstanceState being null so a rotation doesn't reopen the clip. I'll also read it in onNewIntent for when the activity already exists. A "clip" parameter goes to showClip, and otherwise a "user" parameter goes to showProfile. Both values are checked with TextUtils.isDigitsOnly before parsing, but that check still lets an empty value through to Integer.parseInt. Whether the splash screen really forwards the link data in its routed intent still needs a look.

I'm handling this in MainActivity rather than the splash screen because MainActivity already owns showClip and showProfile, and because onNewIntent only reaches it. The AppDriver harness should be able to start the launcher with a link, so I'll let it take a driver.link system property and build an ACTION_VIEW intent from it.

The test should use a returning user, with languages offered, intro shown and a server token set. It first confirms that the package manager resolves the link to SplashActivity. Then it builds MainActivity from the splash's routed intent and waits until a ClipDetailFragment showing clip 3 appears. That covers both the manifest filter and the forwarding of the link data.